The quiz settings callback stores and reads its daily-quiz and contest flags through the unclearly named d.d0.f_2 methods U and g. Nobody can tell what these calls do without digging. The calls should go through a readable preferences helper with self-describing names, as the other listeners and callbacks in the app will, and the behaviour should stay the same.

In QuizResponseCallback, the code sets enabled from Constant.dailyQuizMode equals "1" and writes it under "getdaily" with f_2.U. It then does the same with contestMode under "getcontest". It reads "getcontest" back with f_2.g to choose the visibility byte: 0 (View.VISIBLE) when true, and otherwise the else branch, which the nearby comment says is 8 (View.GONE). The problem is not behaviour. The names U and g hide that these are a boolean save and a boolean read.

I will route these calls through PrefsHelper.saveBoolean and PrefsHelper.getBoolean, and import app.prefs.PrefsHelper. That matches the renames in the other callbacks, so every call site uses one helper and nobody has to wrap f_2 locally. The comment that names U and g needs rewording as well. The helper probably has to keep the same storage file and key semantics as f_2, which still needs a look. A test should check that after the response is handled, "getdaily" and "getcontest" hold the "1"-derived values, and that contest visibility follows the stored "getcontest" value.